The main guidance screen's binding class overrides its data-binding lifecycle methods under short, unclear names (j, h, d, n) and calls the six included tab and coin-init bindings through equally opaque ones (j, h, e, p). Its included-layout registration uses a call named a. Nobody can tell at a glance which override does what, or check it against the documented androidx.databinding contract. The binding should use the standard ViewDataBinding method names, so the class is readable and stays consistent with the sibling binding classes being brought in line alongside it. Behaviour must not change.

Today this binding registers six included layouts in slot 0 (dialog_home_coin_init plus the five tab_guidance_* layouts) with indices 1 to 6 and their resource ids. It then overrides four lifecycle hooks. j sets mDirtyFlags to 0x40, cascades j to every include and calls p. h returns true if its own flags are non-zero or any include's h is true. d clears the flags and calls e on each include. n switches on localFieldId to route changes, for example 0 to onChangeCoinInitInclude(fieldId). The logic is fine. The problem is only that the names say nothing.

Matching them to the ViewDataBinding contract is straightforward from what each one does. j is invalidateAll, h is hasPendingBindings, d is executeBindings, e on an include is executePendingBindings, p is requestRebind, and the a on IncludedLayouts is setIncludes. n is onFieldChange. The real signature of onFieldChange takes the Object before the fieldId, so I reorder the parameters to (int localFieldId, Object object, int fieldId) rather than keep the current order under a new name. The switch body uses the parameters by name, so the dispatch itself stays the same. I rename rather than add wrapper methods that forward to the short names. Wrappers would leave two names for one thing, and the @Override annotations would no longer document the contract.

This can't be a one-file edit. The base binding class and the included bindings have to expose the new names, or the calls on exploreTabInclude and the others won't compile. The sibling bindings use the same pattern: the coin-init panel, the coin entry binding, the photo text binding, and probably others. They need the same renames in the same pass. The coin entry binding also reaches into a child's field directly to set its container, and calls l and s for mapping bindings and setting the root tag. Those map to mapBindings, setContainedBinding and setRootTag there. Any remaining callers of the short names elsewhere in the project still need a look.

The parameter swap on onFieldChange is the one risky spot. Because the int and Object positions trade places, a caller that still passes the old order fails to compile instead of silently misrouting, which is what I want. I also make sure the inline comments about array order and slot indices stay accurate, since the arrays themselves don't change.

A test should pin down the unchanged behaviour under the new names. invalidateAll should leave mDirtyFlags at 0x40, invalidate all six includes and request a rebind. hasPendingBindings should be true when only a single include is dirty and false when everything is clean. executeBindings should clear the flags and flush each include. onFieldChange with localFieldId 0 should still route to the coin-init handler.